In the sound-recording dialog's playback tick, the elapsed time is held in a local named `time1`. The name does not say what it holds or what unit it uses. The local should get a clear name so the end-of-playback check is easy to read and maintain. Behaviour must not change.

While the state is `PLAY_THE_RECORDING`, the tick subtracts `chronometer.getBase()` from `SystemClock.elapsedRealtime()` and stores the result in `time1`. That value is the playback elapsed time in milliseconds. It is then divided by 1000 with integer division and compared with `mVoiceLength` using `>=`. When the check passes, the dialog moves to `PLAY_END_OF_RECORDING`. The name `time1` hides both what the value means and that it is in milliseconds, so the `/ 1000L` looks arbitrary. I'm renaming it to `playedMillis` so the unit is right there where the conversion happens.

This is only a rename within one scope. The arithmetic, the integer-second comparison and the state transition stay exactly as they are. The nearby comment about whole seconds still holds and needs no edit. Other views are getting the same treatment for vague names. No test should detect a difference. At most, an existing playback test should still see the end state on the first tick where the whole elapsed seconds reach `mVoiceLength`.